The diagnostic launch report prints which views are visible, the WebView's last loaded URL and its user agent. It does not show which page the app itself asked the WebView to open. We want that page printed too, so a launch can be checked against the intended destination.

Right now the report reads `shadowOf(webView).getLastLoadedUrl()`. That only shows what the shadow WebView last recorded, and it may not match the URL MainActivity chose to load. MainActivity logs "Load url: " messages under its own class name as tag. The simplest faithful source for the page the activity asked for is therefore ShadowLog. I'll go through `ShadowLog.getLogsForTag(MainActivity.class.getName())` and keep the text after the prefix from the last matching message. If MainActivity loads more than once, the final request wins. I'll print it as "WebView page:" just before the existing last-loaded line, so both values sit side by side.

If no matching log entry exists, the page stays null and prints as "null". That is acceptable for a diagnostic printout. The approach depends on MainActivity logging under exactly its class name with exactly that prefix, which still needs a look. A quick run of the launch output should show the expected page alongside the last-loaded URL.